In the Response class, the alliances field is named exactly like its type, ListaAlianzas. Inside the class, a bare ListaAlianzas followed by a dot then means the field and not the type. Static members of that type can only be reached by the fully qualified name. A comment has to explain this. The field should follow normal field naming, so the type name works as expected inside the class.

Right now the field is declared as "private ListaAlianzas ListaAlianzas". Its name shadows its own type. Java resolves a plain ListaAlianzas followed by a dot to the field, so any static access to that type inside Response would need the fully qualified name. A Javadoc note warns about this, and the accessors use this. to make clear they mean the field. The root cause is the capitalised field name. Keeping the warning just documents the trap instead of removing it.

I rename the field to listaAlianzas, in lowerCamelCase like listaFtp beside it. I also drop the explanatory comment. The @Element annotation already sets name = "listaAlianzas", so the serialized element name does not depend on the field name, and the XML mapping should stay the same. The public getter and setter keep their names, so callers are unaffected. A round-trip serialization test should pin down that listaAlianzas still reads and writes under the same element. It is also worth checking for anything that reaches the field by reflection under its old name.